The schedule-power job test, and its timelapse counterpart, confirm the date-time picker by calling performClick on its right-hand button. That is not a real tap and runs on Robolectric's default screen size. The tests should confirm the picked time the way a user's finger would, on a realistic phone-sized screen, so they catch layout or touch-handling problems that a bare click hides.

Today aPickedPowerOnTimeIsKeptAndReadBack sets the picker's two wheels to 7 and 30 and calls wheels.getTvRight().performClick(). Then it waits until the on-time row ends with "07:30" and rebuilds the activity from the same intent to read the value back. performClick fires the listener no matter whether the button is laid out, visible or large enough to hit. So the test would pass even if the dialog put the confirm button off-screen on a real phone. I want the confirm to go through the project's Screens.touch helper, which probably sends an actual touch at the view's on-screen position. That only means something if the screen has real dimensions, so I pin the test to a phone-sized configuration with @Config(qualifiers = "w393dp-h851dp").

The timelapse setting test uses the same picker-confirm pattern, so it gets the same swap to Screens.touch and the same qualifiers on its timelapse test, which keeps the two consistent. The assertions stay as they are. The "07:30" read-back after recreation is still what proves the value persisted.